On Android 8.0 (Oreo) and newer, push notifications received through the GCM broadcast receiver never show up, because the notification is built without a channel and the system silently drops it. Users on current devices miss all MiteFen push messages. Notifications should appear on Oreo and later with default importance, and still work unchanged on older Android versions.

Right now the receiver builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and sets no channel. From API 26 on, the system refuses to post a notification that has no channel, so on modern devices nothing appears. The fix has two parts. I register a NotificationChannel with the NotificationManager before building, and I pass that channel's id into the Builder. Channel creation only exists from API 26 on, so I guard it with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. Older devices skip the guarded block, and NotificationCompat ignores the channel id there.

I keep the channel id as a private constant so the two uses can't drift apart, and I give the channel the user-visible name "MiteFen" at IMPORTANCE_DEFAULT. Calling createNotificationChannel on every push is fine because creating a channel that already exists does nothing. It does mean importance changes made in code later won't override what the user has set. mNotificationManager has to be initialized before this point, and it probably already is, since the notify call relies on it. A test should check that on API 26 and later a notification is posted on the channel, and that on API 25 and earlier nothing crashes.